In TestDataUtils, two of the test-data methods build an object, store it in a local variable, and then return that variable on the very next line. The locals add nothing and only clutter helpers whose real content is the sample data. The wanted outcome is for these methods to return the value directly while behaving exactly as they do now. Both the test data and the pass-through behaviour when TEST is off must stay unchanged.

In the curve-and-trend helper, the TEST branch parses a hard-coded JSON string with gson.fromJson and a TypeToken for CurveAndTrendResponse. It assigns the result to curveAndTrendBean and returns it at once. The ranking helper fills rankListBeans with sample entries and builds new RankingItemResponse("1", rankListBeans). It stores that in rankingItemResponseList, which is misleading because the value is a single response, not a list, and then returns it. Neither local is read anywhere else, so they are redundant assignments that a linter would flag.

I will return the expressions directly. For the Gson call, the fromJson expression with its anonymous TypeToken subclass becomes the return statement itself, and the `}.getType());` continuation stays where it is. I keep the TypeToken rather than switching to CurveAndTrendResponse.class. The existing comment explains that choice, and swapping it would go beyond a pure cleanup. I also leave the non-TEST branches alone: they return curveAndTrendResponse and rankingItemResponse unchanged, including when the value is null, as the comment says.

Nothing outside these methods changes, because the signatures and return types stay the same. The existing comments above each return still describe the code accurately, so they can stay. A test should pin down, with TEST on, that the curve helper returns five entries in each curve list and two in each trend list, with the same values as the JSON. It should also check that the ranking helper's result wraps "1" with the ten sample entries, and that with TEST off both methods return their argument unchanged, null included.